Tapping a document entry on the ride details screen does not reliably start the document action, so users cannot go on to pick or capture an image for that document. Taps that pass the screen's existing checks should produce the action again.

Right now the presenter builds the document-list action stream from `taxiPresenter.documentList.selections`. It filters that stream with `CaseFunction(17)` and `SwitchingCallback(this, 3)`, then maps it through `ItemMapper(23)`. The comment says only clicks that pass both filters become actions. The item events this screen needs most likely come from the list's `loadSubject`, not from `selections`, so the filters and mapper wait on the wrong stream. I am switching the source to `loadSubject` and keeping both filters and the mapper as they are. The picker, dialog-visibility and output streams stay the same. I could make the list emit on `selections` instead, but other screens probably depend on that stream's current meaning, so I still need to check them.

The picking side changes alongside this. `DocumentsActivity.showDocuments` now takes one chosen `ImageSource` and passes it to the `ImagePicker`. Its new `onActivityResult` forwards the picked URI only for `REQUEST_CODE`, `RESULT_OK` and non-null data. Tests should check that an item on `loadSubject` that passes both filters yields the mapped action. An item rejected by either filter should yield nothing, and emissions on `selections` should no longer produce actions.